For orbits with zero inclination or an inclination of π, the argument of periapsis comes out in the wrong half of the circle. The periapse vector's z is always zero in such an orbit, so the angle is never flipped to 2π minus itself. Both places in ConicOrbit that compute the argument of periapsis should give a correct full-circle value for equatorial orbits, including retrograde ones.

In both spots, the argument of periapsis starts as `n.pitch(e)`, the unsigned angle between the node vector and the eccentricity vector, so it only covers half a circle. It is then mirrored to 2π − argp when `e.z < 0`. For an equatorial orbit, `inc` is 0 or π and the eccentricity vector lies in the reference plane, so `e.z` is zero or near it and the mirror never happens. Any periapse on the far side of the node line therefore gets the wrong angle. I can't rely on `e.z` here. I use which side of the node line the periapse falls on, read from `e.y`. Direction of motion matters too: in a retrograde orbit (inc = π) the angle runs the other way. So I multiply `e.y` by `Math.cos(inc)` and flip when that product is negative. In every other case I keep the `e.z < 0` test as it is.

This also assumes `n` points along +x for equatorial orbits, which is probably how the earlier branch sets it up. I still need to check that. The exact `inc == 0 || inc == Math.PI` comparison catches only exact values. Nearly equatorial orbits keep the `e.z` test, which should still work while `e.z` is nonzero. Tests should cover prograde and retrograde equatorial orbits with periapse at positive and at negative y, and check both computation paths.